The ad callback handling in HandlerHolder is cluttered with local variables that are assigned and never read. Many handlers start by copying a shared constant, such as AdConfig2.DEFAULT_TOKEN, AdManager.defaultTag, AdHolder.defaultTag or DebugFlags.initialized, into a throwaway local before doing their real work. These lines do nothing useful. They trigger unused-variable warnings and make each callback harder to read and review. I want these dead locals gone from the class, with every callback keeping exactly the same behaviour, in line with the same cleanup under way in the related ad classes.

Right now many callbacks in HandlerHolder follow the same pattern. They declare a String local such as xorDecode, xorDecode2, xorDecode3, tag or str and set it from AdConfig2.DEFAULT_TOKEN, AdManager.defaultTag or AdHolder.defaultTag. In a few places they also set a boolean from DebugFlags.initialized. Then they go on to fetch AdConfigHolder.instance and post a runnable to its mainHandler, or call notifyCallbackCode on the adController. None of those locals is ever read again. The pattern shows up in the onAdClosed, onAdShown, onAdClicked, onAdError, onAdReward, onAdRenderFail, onAdVideoComplete and onAdVideoSkipped overloads, in the switch branches for case 8 and default, and in the two JSON config parsing blocks. Those blocks pull out values like bannerEnabled, adStyle and log.

The cause is plain dead code. The assignments have no effect the program depends on through the variable, so the fix is to delete them and leave every surrounding statement untouched. I'm not renaming or restructuring anything else, because the aim is a cleanup with no change in behaviour. The nearby Owner and AdManager classes are getting the same treatment for their unused tag, envCode and debugEnabled locals, so this keeps the codebase consistent.

I also considered a lighter option: keep the reads but mark them as intentional, or fold the constants into the calls. That would keep the noise without any gain, since no call site takes these values. Deleting them is simpler. Some of the nearby JSON lines call jSONObject.optInt or optString and throw away the result too. Those are a different kind of thing, method calls and not plain field reads, so I'm leaving them alone in this pass. The same goes for anything else that reads like a real statement.

The one subtle point is class initialization. Reading a static field of a class can trigger that class's static initializer the first time it runs. If DebugFlags, AdConfig2, AdManager or AdHolder rely on that read in one of these callbacks to start up, removing it could shift when that happens. In most of these spots AdConfigHolder.instance is read on the very next line, and that probably initializes the config side anyway. Whether DebugFlags.initialized or the defaultTag fields have initializers with side effects still needs a look. If these fields are compile-time constants, the read was already inlined and removing it changes nothing at all.

Nothing else in the class has to change. The callbacks keep posting the same runnables, FeedAdRunnable, FullScreenAdEventTask, RewardVideoCallbackRunnable, AdCallbackRunnable and TemplateAdInteractionTask, with the same arguments. The notifyCallbackCode codes stay 1, 2 and 4, and the branches keep their existing order. The isAdAllowed checks in the full-screen and reward ready paths stay exactly where they are, now without the two throwaway lines in front of them.

A test should pin down behaviour that must not move. Each listener method should still post exactly one task of the right type to AdConfigHolder.instance.mainHandler with the expected mode code. The template holder paths should still call notifyCallbackCode with the same codes and still update loaded, failed and elapsedMs. The config parsing blocks should still set bannerEnabled, adStyle, nativeEnabled, log and isLoaded from the JSON just as before. One more check is worth making: run a callback as the very first touch of these classes in a fresh process and confirm that the startup order still holds.